The comparator case in MultiFunction2 relies on an opaque class, J3.j, and its cryptic field b. Nobody reading it can tell what is being ordered. Sorting should behave exactly as it does now, but the values compared and the field they are ordered by should have clear, meaningful names.

In kind 1, MultiFunction2 works as a two-argument comparator. It casts both arguments to J3.j and returns java.lang.Long.signum of the difference of their b fields, so the result is -1, 0 or 1. The behaviour is fine. The trouble is that J3.j and b say nothing about their purpose, and the comment can only repeat "the b fields". The class already exists with a Long-valued ordering field, so I rename it rather than wrap it. I call the type OrderedValue and the field order, and the comparator reads those names. A wrapper would add an allocation per comparison and still leave the unclear type in place everywhere else.

The arithmetic stays the same: signum of a.order − b.order. That also keeps the existing overflow behaviour when the two values are far apart. I do not change that here, because it would alter the ordering. Every other place that builds, casts to or reads J3.j or .b needs updating in the same change, and those uses still need a look. A test should check that kind 1 gives -1, 0 and 1 for smaller, equal and larger order values.